The scroll indicator drawing in WaitScreen's paint code goes through a redundant local alias of the Graphics object. It adds noise and suggests a separate graphics context where none exists. Clean it up so the code reads plainly, keeping the drawn arrows exactly as they are.

When there are more lines than fit on a page (linesPerPage is less than lines.size()), the paint code draws two small chevrons near the bottom-right corner. It computes x as getWidth() - 8 and y as getHeight() - 12, and draws an up arrow and a down arrow with four drawLine calls. Those calls go through gx, which is just assigned from g and never changed. The alias does nothing and makes a reader wonder whether a different or translated Graphics was meant.

I plan to drop the alias and call drawLine on g directly, keeping every coordinate unchanged. Nothing between the assignment and the calls touches colour, clip or translation, so the output stays pixel-identical. No test of behaviour is needed beyond checking that the indicator still appears only when content overflows. If the other changes in this batch touch this screen, they still need a look.